The send handler in DrugsnPoisonActivity uses misleading local names. The request body is held in a capitalised variable, AddDrugServiceObj, that looks like a type. The AddDrugNPoisonInfoService instance is called loginService, though it has nothing to do with login. Rename these so the code says what it does, with no change in behaviour, to make maintenance less error-prone.

Once the email check passes, the handler builds a JSONObject with Name, PhoneNo, Email and Message from the trimmed inputs. It passes that object to AddDrugNPoisonInfoService, calls execute, and then shows the loader. The object is named AddDrugServiceObj, which breaks Java's lowerCamelCase convention for locals and reads like a class. The service is named loginService, probably left over from copying another screen, and a reader could easily assume this is an authentication call. I'll rename the JSON to requestJson and the service to infoService.

This is purely local. Both variables are confined to this block, so nothing outside has to change. The JSON keys, the try/catch that only prints the stack trace, the null-initialised object, and the call order of execute then showLoader all stay exactly as they are. I'm not fixing the possibility of passing null if construction fails, because that's outside a rename. A similar tidy-up, row_id becoming deletedRows in AddMedicationActivity, goes along with it. A test only needs to confirm that the same payload still reaches the service.